The parameter names on updateTilesByGeometry in the IGlobeTileGenerator2 proxy (iglobeserver, igeometry, itrackcancel) are just lowercased type names. They don't match the interface's documented Params, so IDE hints and generated docs tell callers nothing. The names should match the documented ones and be consistent across the related generator classes.

Right now updateTilesByGeometry takes iglobeserver, layerID, igeometry, minLOD, maxLOD, updateMode and itrackcancel. It forwards them to vtblInvoke at slot 19 in declared order, followed by the result slot. The comment already says this order must match the member entry's Params. The lowercased-type names carry no meaning, and the sibling classes have the same problem: the IGlobeTileGenerator3 interface and proxy, and the GlobeTileGenerator wrapper. So I rename to pGlobeServer, pGeometry and pCancelTracker in all of them, and apply the same style to updateSceneNodes (pExtent), so a caller sees one consistent vocabulary.

This is a rename only. The types, the order, slot 19 and the result array stay exactly as they are. Java parameter names are not part of the binary signature, so existing callers and implementors keep compiling and linking. The only risk is a missed reference inside a method body, and the compiler catches that. There's no behaviour to test beyond an unchanged build. A quick check that the argument array still lists seven parameters plus the result, in the same order, is enough.